The dialog click listener in MultiClickListener still calls members whose names no longer match the renamed screens and adapters. The thermostat high-order-mode confirmation and the protect-message clearing path need to call the current names again, so the code builds and both dialog actions keep working as before.

MultiClickListener dispatches dialog clicks by case. The thermostat high-order-mode case casts its target to ActivityDeviceThermostatHighOrderModeDetail and calls saveResult(). The other case deletes the stored protect message when ieeeAddr is non-empty, then resets the fragment's list through adapter.a(new ArrayList<>()). The adapter's method is now setItems and the activity's save method is now save(), so these call sites are stale. The companion dispatcher needs the same kind of update: its activities take submitResult, saveChannel and submitArea, and its message adapter takes setItems.

I only change the names the calls use. The control flow stays the same: return after saving, and break after the reset. The adapter still gets a fresh empty list rather than a cleared shared one. I should still check whether any other caller uses the old names. A test should pin down two things. The confirm button on the thermostat dialog should trigger the save. Confirming the clear should empty the list, and it should call deleteProtectMsg only when ieeeAddr is non-empty.